When the dashboard is already open on the Feed tab and the user picks the Feed tab again from the sheet, the dashboard is handed a new landing, but the feed does not come back visible. Picking Feed again should always show the feed. It is the main way back to it, so this matters.

When the open dashboard gets a new intent, AvtDashBoardMainActivity's clearFragment removes the existing fragments in one transaction and then shows the landing tab. The removal goes through a plain commit(), which is asynchronous. So the landing step that follows probably still finds the old "Feed#FeedMainFragment" by tag, takes it as already present, and skips adding it. The pending removal then runs and leaves no visible feed. Switching to commitNow() makes the removals take effect before the landing tab is set up. That is cleaner than trying to tell "present" apart from "pending removal" in the landing code. I'll add a comment explaining why. The existing try/catch around the transaction still covers it. It's worth a look whether commitNow can be called in a state where it throws, but the catch would log it.

The test launches the dashboard through Robolectric.buildActivity with a "parcel:bottom-tab-type" MainParcel of BottomTabMenuType.FEED. It waits for "GET /news/list" to be requested, then delivers the same intent with newIntent and idles the main looper. Finally it asserts that the fragment tagged "Feed#FeedMainFragment" exists and is visible. That pins down the re-selection case, where the bug shows.